The capture-denominations data binding types its view-model state as `lu.P_2`, a name that says nothing about what it is, while the view model exposes a coroutine state flow. Other bindings are being moved the same way. The binding should refer to the state as a kotlinx `StateFlow`, so that its types match the view model and readers can follow the code.

Today `CaptureDenominationsBinding2` imports `lu.P_2`. It casts the observed object to `P_2` in the field-change callback, and `onCaptureStateChanged` takes a `P_2<CaptureDenominationsState>`. The local `captureDenominationsState` in the bind pass is declared with the same type. The callback returns false for any local field id other than 0. The handler treats only field id 0, the flow's value, as a change. None of that logic needs to move. The only problem is the opaque type name, which hides that this is a `StateFlow` from kotlinx coroutines.

I'm swapping the import for `kotlinx.coroutines.flow.StateFlow` and updating the cast, the parameter type and the local declaration. I'm keeping the short import style this file already uses rather than fully qualifying the name inline, as some sibling bindings do. The dirty-flag handling and the 1/4/7 bit checks stay exactly as they are.

The cast must hold at runtime. That depends on `CaptureDenominationsViewModel`'s state getter actually returning a `StateFlow`, which I should confirm. The same rename is happening in the connections, sign-in, selfie interstitial, sticker and nav bindings, and any remaining `lu.P_2` users need the same treatment. A test should bind this layout to a view model, emit a new state and check that the views refresh. It should also check that a non-zero local field id or field id still reports no change.